The binary PPT writer no longer matches the font and text-style types the rest of the code now uses. The loader already reads font entities and embedded font atoms from the font collection container's entries. The writer, though, still refers to the older embedded-font info type, the separate data-blob record, and the old master-level flag accessors. Saving a presentation with embedded fonts, or with a theme whose major Latin font should become the master style font, has to go through the same model the loader reads. Otherwise the build breaks and round-trips stop lining up.

Today the font-writing path in PptDocumentWriter works in terms of EmbeddedFontInfo. It looks fonts up with find, reads getPitchAndFamily, getStyles and getEmbeddedData, and checks hasFonts and getFonts on the collection. It writes each embedded payload as a FontEmbedDataBlob from the records package. It numbers FontEntityAtom entries through getData().setFlags. The loader now walks FontCollectionContainer.getEntries() and expects FontEmbedAtom from the ole2 package. So the writer and reader disagree on which record type carries embedded font bytes. The writer also still calls accessors that the embedded font collection probably no longer offers in that shape.

I want the writer to use the same vocabulary. Lookups go through findFont and return an EmbeddedFont. The pitch-and-family byte handed to addFontEntity comes from getFlags; I'll need to confirm that field really holds the pitch/family value and not something else. The TrueType payloads come from getTrueTypeDataMap, and the already-converted EOT payloads from getEotDataMap. For addRemainingEmbeddedFonts, the collection is itself enumerable as key/value pairs and exposes getCount. So I test getCount() == 0 and iterate it directly, instead of asking for a separate font list.

On the record side, the entity index (entity count plus one) and the embed atom's zero marker belong in the record header's instance field, not in a data flags field. So both go through getHeader().setInstance. I could keep FontEmbedDataBlob and convert it on read, but the loader already only recognises FontEmbedAtom. Writing the same type is the only way a saved file is read back as embedded fonts. I'm also changing the import to the ole2 FontEmbedAtom.

The embedded-data logic itself should keep its shape. The guard still throws InvalidOperationException with "EmbeddedFont.Styles length must be greater than zero". It now fires when the TrueType map is empty. In the subsetting branch, a failed conversion still falls back to the whole EOT map when that map has entries, and otherwise copies the raw pair. In the non-subset branch, an empty EOT map still triggers conversion of each TrueType entry through FontsManager.convertFontData. Every resulting value is then written as one embed atom appended to the container entries. Those entries must sit right after their entity, because the loader pairs each FontEmbedAtom with the last FontEntityAtom it saw.

applyThemeFonts has the same drift on the text style side. It checks whether the first master level already has a Latin font, and if not, sets it from the theme's major font via the slide font cache. On TextCharFormat the font reference is now exposed as getFontRef/setFontRef, reached through the level's getCharacterFormat(), and not through getFlags(). The condition and the cache call stay the same; only the path to the value changes. Other call sites that still use the old embedded-font and font-cache names, such as the chart font lookup and the bullet font map, are being moved along with this. Whatever else touches EmbeddedFontInfo probably needs a look too.

A test should save a presentation carrying an embedded font, reload it, and check several things. The font collection holds a FontEntityAtom followed by FontEmbedAtom entries. Header instances run from 1 for entities and 0 for embed atoms. The document atom reports embedded fonts, and the font resolves as embedded after loading. A second case should cover an embedded font that no used font references, which addRemainingEmbeddedFonts must still write. A third should cover a theme major Latin font landing as the first master level's font reference when none was set.